Sensor exception logging across the agent still passes a bare magic number, 5, as the level to logException. Nobody can tell from the call what severity is meant. The calls should say their level in a readable, type-checked way, without changing what gets logged.

In the OkHttp async introspection, both catch blocks call HttpSensor.get().logException(5, "httpclient", e), then rethrowIfNecessary, then remove the sensor from the mask. The 5 is an unexplained int. UemSensor already logs through Logger.logException with Logger.LogLevel.WARNING on another path, which suggests that 5 has meant warning all along. Using the enum value makes the intent plain and lets the compiler reject nonsense levels.

The OkHttp file is only one of many call sites. The Ning, HttpUrlConnection, webservice, OpenTracing, OpenTelemetry, RMI, MQ, metrics and threading sensors all pass 5 the same way, so they all need the same change. Sensor.logException presumably needs to accept a Logger.LogLevel, and I still need to check that 5 really maps to WARNING there. I could add a named int constant instead, but that keeps the untyped signature, so the enum is the better fit. Control flow in these blocks stays the same. A test should pin down that an exception in these paths is still logged at warning level.